The OutlinedButton and Button wrappers only accept click handlers of the narrow `dt0` type. Callers holding an ordinary Kotlin no-argument function, such as the new button helpers, cannot pass it straight through. Both wrappers should accept any standard no-argument function as the click handler, as the IconButton wrapper should too.

Right now `tw.l` (OutlinedButton) and `tw.g` (Button) declare `onClick` as `dt0`. The role of `dt0` is unclear. They forward `onClick` unchanged to `ButtonKt.OutlinedButton` and `ButtonKt.Button`, and the Material API only needs a `kotlin.jvm.functions.Function0` there. So the narrow type adds nothing at the call into Compose. It does block callers such as the new `Widgets.outlinedButton` and `Widgets.button`, which hold a `Callback`, probably a `Function0` implementation. The fix is to widen both parameters to `Function0` rather than add a `dt0` adapter in every caller. `kc2.f` needs the same change so `ModifierHelper.iconButton` can forward its handler.

Existing callers that pass a `dt0` should still compile only if `dt0` is itself a `Function0`. I still need to check that. Every other argument and its null handling stay as they are. A test should check that a plain `Function0` passed through each wrapper is the one invoked on click. It should also check that `Widgets.outlinedButton` passes a null content padding.